The streaming MP3 player sometimes never reports that playback has ended, which leaves callers waiting. When the source cannot be opened, no callback fires and the player stays in its preparing state. When no decoder exists for the track, it is not reliably cleaned up. When playback ends on the idle limit, onStopped is skipped. Calling start() again, or calling stop() and then start(), can also cancel or cut short the wrong playback. Every playback should end in the idle state with exactly one onStopped, so screens that play recordings can recover and play again.

Today start() sets PREPARING, clears stopRequested on the caller's thread and spawns a thread that enters the synchronized decode(). Because the flag is cleared before the earlier decode has finished, a stop() followed by start() can erase the stop before the running loop reads it. In the other direction, the earlier decode sets stopRequested to true when it ends, so the queued decode probably starts with the flag already set and stops at once. The flag is also not volatile, although it is written and read on different threads. I will clear it at the top of decode(), after the lock is taken. Then a stop() issued while one decode runs ends that decode, and the next decode still gets a fresh start. I will make stopRequested, seekPending and seekSeconds volatile.

The early exits need the same care. If setDataSource throws, the method returns with no callback and state stays PREPARING. Instead I will release the extractor, set IDLE and dispatch onStopped. If creating or starting the codec fails, outputBuffer is already set to null. Rather than add a second early return that duplicates the cleanup, I will release any partly built codec and set stopRequested, so the loop is skipped and the existing ending releases the rest and reports. That ending currently dispatches onStopped only when idleCount < 50, so the idle-limit path is silent. I will dispatch unconditionally.

The ending code with a null codec still needs a look, to confirm it tolerates that. Tests should check that an unopenable path gives onStopped and IDLE, and that a track with an unsupported mime type also gives onStopped. They should also check that two back-to-back start() calls both play, and that a stop() followed by start() ends the first playback and plays the second.